Many tests spawn a zombie at a given spot by hand with the same create, move and add-to-level steps, written two ways (the Zombie constructor or EntityType.ZOMBIE.create). The gravity well test does the same. The tests should share one way to place a zombie so spawning stays consistent and is easy to change later.

The gravity well test builds a zombie with EntityType.ZOMBIE.create(level), calls moveTo with yaw and pitch of zero, then addFreshEntity. The same three steps appear across the magic test suites. Some use the Zombie constructor and some use the entity type's create. That is noise in each test, and any tweak to how test zombies spawn would need many edits. Many of the tests already import CoreSupport for shared helpers such as run and send, so I'll give it a zombie(level, x, y, z) helper that creates, positions and adds the mob, and returns it typed as Zombie.

Each call site then becomes one line with the same coordinates. Where EntityType was only used for the zombie, its import goes. FogTest and TamingTest still use it for other mobs, so it stays there. The existing assertions cover the change, since they still depend on the zombie being in the world at the point passed in.